PowerForceModel, a force model in the force layout, still calls the old context API: getLayoutData, getPreferredDistance and MathUtil.pow. The rest of the package now uses the renamed LayoutGraph types and methods. The model needs to compile and behave as before against the renamed API, so the layout keeps working.

The force loop in PowerForceModel reads the graph from the context with getLayoutData() and holds it as a LayoutData. It reads the base force factor from getPreferredDistance(). For exponents that have no special-cased branch, it raises (forceFactor / dist) to the exponent with MathUtil.pow and divides by ll. Elsewhere the package has moved over: LayoutEvent, LayoutGraphAdapter and SpringForce now use LayoutGraph, SpringForce calls MathUtil.power, and DefaultEdgeRouter reads context.getLength() as the preferred distance. So this model is the one left on the old names.

I will keep the logic as it is. I only retype the local as LayoutGraph from getGraph(), take the factor from getLength(), and switch to MathUtil.power. I still need to check that getLength() on this context really means the preferred distance between balls, and that power is the same function as pow. A test should pin down the example in the comment: distance 50, gap 25, exponent 2 gives magnitude 4. It should also cover a non-special exponent, so the default branch is exercised.